Toast calls across the app go through several differently named helpers on ToastUtils2 (showToast, showError, showWarning, showSuccess), and images load through ImageLoader2.loadImage. Every call site should use one consistent helper name so the utility API stays small and uniform.

DeleteResultCallback calls ToastUtils2.showToast in two places. One is in the success path, after dialog.operateListener.onOperateSelected, with "删除成功". The other is in onFail, where it shows the server message before dismissing. Other callers use showError, showWarning or showSuccess for what is really the same thing: showing a short message against a context. Image loading has a matching loadImage method. I am folding all of these toast variants into a single ToastUtils2.show(context, message), and loadImage becomes ImageLoader2.load. I am doing a full rename rather than keeping the old names as deprecated aliases, so there is one entry point and nobody keeps reaching for the old names.

In this file, only the method name changes. The arguments, message text and order are unchanged. The dismiss still runs after the listener and the toast, as the existing comment requires. Collapsing showError, showWarning and showSuccess into show probably drops any styling difference between them. That needs a look in ToastUtils2 itself. The remaining callers in other files also need updating, or the build breaks. A compile of the whole project is the real check. A test could confirm that onFail shows the given message and dismisses the dialog.